The init callbacks in TMServiceManager call their int parameter `networkName`, but it is a numeric network ID that gets passed to `TMMediationNetworks.getName` to obtain the name. The name misleads anyone reading the pending-services logic, which keys on names. Rename the parameter so it says what it holds, matching the other copy of this class, with no change in behaviour.

`onInitSuccess` and `onInitFailure` each take an `int` called `networkName` and pass it straight to `TMMediationNetworks.getName(...)`. That result is used to log, to remove the entry from `mPendingServices`, and, on failure, as the key for `mInitListener.addError`. A parameter called "name" that is really an integer ID invites mistakes. The comment here already warns that the removal key from `getName` must equal the adapter's `getName`, or the entry stays pending and completion never fires. Someone who thinks the parameter is already a name could skip the lookup and break that matching.

The fix is a pure rename to `networkId` in both methods, using the same name the other TMServiceManager copy is moving to from `ID`. I will not change the method signatures' types or touch the `TMAdapter.AdapterListener` interface declaration beyond a quick look at whether its parameter names should match too. Parameter names do not affect overriding in Java, so callers are unaffected. Nothing about the synchronized block, the completion rule, or the error-42 path changes. No new test is really needed. Existing tests covering a mix of init successes and failures should still pass, with completion firing once the last pending adapter reports.